A QR code generated with an opaque background colour, such as white, comes out with a transparent background. Opaque colours have a high alpha byte, which makes the int negative. Only an explicit zero should mean transparent, so that callers get the background colour they pass in.

In QrCodeUtil, after the matrix is encoded, colorBack is replaced with Color.TRANSPARENT whenever it is less than or equal to zero. Android colour ints carry alpha in the top byte, so any colour with alpha of 0x80 or more is negative. That includes every fully opaque colour, so Color.WHITE (0xFFFFFFFF) and Color.BLACK both collapse to transparent. The check was probably meant to treat "no colour given" as transparent, but the sign test is far too broad.

I want to narrow the condition to colorBack == 0. Color.TRANSPARENT is itself 0, so a zero input still ends up transparent, and every other value, negative or positive, is kept as passed. I also want to rewrite the comment to describe the new behaviour. Callers that passed an opaque colour while relying on getting transparency will now get that colour, and they probably need a look. A test should check that Color.WHITE stays white in the pixel array, and that an input of 0 still gives transparent pixels.